The zoomable image view has two readability problems. The touch-mode field starts at a bare literal 0, so a reader cannot tell which touch state it begins in. The pan-clamping logic that keeps the scaled image fitted inside the view is cluttered with redundant float casts. I want the initial state and the clamping bounds to read plainly, with pan and zoom behaviour left unchanged.

In ZoomComponet, m_nTouchMode is initialised to a literal 0, but the class defines named touch-mode constants. The idle state is NONE, and using it makes the intended starting mode explicit. I still need to check that NONE really holds 0. If it does not, this changes the initial mode rather than only renaming it, so I want to confirm that before treating it as a pure cleanup.

In the clamping block, nScaleW and nScaleH are already ints, and m_nViewWidth and m_nViewHeight are probably ints too. Casting each operand to float before subtracting adds noise. Subtracting as ints and letting the comparison against value[Matrix.MTRANS_X] and value[Matrix.MTRANS_Y] widen the result gives the same minimum translation for realistic view and image sizes. Assigning that result back into the float array widens the same way. I leave the later checks that pull the translation back to 0 alone. A test should confirm that dragging past the right and bottom edges still stops exactly at view size minus scaled size. It should also confirm that a fresh view still starts in the idle touch mode.